In the purchase PIN dialog, when a voucher code is submitted, the loading spinner shows up on the PIN field instead of the voucher code field the user just typed in. That is misleading. The progress indicator should appear on the code field while the voucher is being processed.

startVoucherProgress hides the keyboard from binding.codeInputLayout, so the voucher flow is clearly about the code field. It then sets a custom end icon on binding.pinInputLayout: an indeterminate drawable from getIndeterminateDrawable, started as an Animatable. This looks like a copy-paste from the PIN progress path. The spinner ends up beside the PIN entry, and the code field shows no sign of work.

The fix is to point all four uses at codeInputLayout: the endIconMode set to END_ICON_CUSTOM, the endIconDrawable it is assigned to, the context used to build the drawable, and the Animatable start. Whatever later stops the voucher progress or restores the icon probably also needs a look. It may still reset pinInputLayout, which would leave the code field spinning forever and put a wrong icon on the PIN field. A test should check that after startVoucherProgress the code layout's end icon is the animating drawable and the PIN layout's icon is untouched.